Every call into the argument helper is named just `a`, whether it builds a fragment with its argument or writes an argument into a Bundle. At each call site in the user detail screen, the My Page screen and the home container, you can't tell which of the two is happening without opening the helper. The helper's methods need descriptive names so callers read clearly. Behaviour must stay exactly the same.

Today `UserDetailFragment` builds its three tabs through suppliers that call `ArgumentManager.a(getActivity(), SomeFragment.class, argument)`. `newInstance` also calls `ArgumentManager.a(new Bundle(), user.getUserID())` to put only the user ID into the arguments. Both operations share one overloaded one-letter name, and only the parameter types tell them apart. The helper is being reshaped to spell out its roles: `instantiateFragment` creates a fragment with its argument already written, `writeArgument` has Bundle and Intent forms, and `readArgument` reads the argument back. The view-model fragment reads its argument through it in `onCreate`. I could have kept `a` as a deprecated alias, but the callers are few and in our own code, so renaming them outright is cleaner.

In this file the change is only a rename at four call sites. Tab order, the supplier lambdas, the people tab sharing the model's lists, and storing just the user ID all stay as they are. The same rename is needed in `MyPageFragment` and in `HomeContainerActivity`'s catalog notification branch, and any other caller of the old name still needs a check. Edge cases come from the helper itself. The argument must be Parcelable or Serializable, and reading a null bundle gives null. A test should pin down that a fragment created by `instantiateFragment` gets its argument back in its view model and keeps it across recreation and process restore.